The method-tracing calls throughout our data classes use the cryptic names `v` and `y`, so nobody reading a bean like `MusicCapabilityBean` can tell which call marks the start of a method and which marks its end. We want every trace call site, in constructors, parcel writers and parcel creators alike, to read plainly as an entry or an exit marker. Tracing behaviour and the numeric ids must stay exactly as they are.

Right now `MethodTrace.v(id)` opens a traced section and `MethodTrace.y(id)` closes it. That holds in the `init` blocks, in `writeToParcel`, and in `CREATOR.createFromParcel`, where the closing call sits inside a `let` so it runs before the constructed object is returned. The names say nothing about this pairing, and that makes it easy to mismatch them or misread them. I'm switching the call sites to `MethodTrace.enter` and `MethodTrace.exit` and keeping every id unchanged: 21497, 21608 and 21475 here, and the matching ones in the other beans. I'm not wrapping the bodies in try/finally or any helper. I want the same call order as today and nothing extra.

The `MethodTrace` object has to provide `enter` and `exit` with the same semantics `v` and `y` have now. That still needs a look. Every caller across the project has to move together, otherwise the build breaks. The parcel read order and the `!!` null checks stay exactly as they are. The `let` in `createFromParcel` still has to return `it`, so the exit call must not change what the creator produces. A test should round-trip a `MusicCapabilityBean` through a `Parcel` and get an equal object back. It should also check that one construction records one enter and one exit under the same id.